The main activity and its helper listeners are hard to read. Variables and parameters carry vague or misleading names, such as a single-letter flag value, a "min" that is really a clamped value, an "origin" that is really the previous touch point, and a boolean called "visibility" that means "show the spinner". Callbacks log under the wrong label, the connect-state handler cancels handler messages by bare numbers, one message constant is misspelled, and there are needless casts and repeated view lookups. I want this code cleaned up so it says what it means. Behaviour must stay exactly the same.

Right now the activity works, but much of it reads wrongly. The D9 flag byte from the remote is held in a variable named `c`, and its 0x80 bit triggers a photo while the 0x40 bit drives recording. In the accelerometer handler the clamped, dead-zoned readings are called `topMin` and `leftMin`, which suggests a minimum. In the multi-touch handler the per-pointer entry from `posMap` is unpacked as `originPosX`/`originPosY`, yet the comment says offsets come from the previous event, not the touch-down point. `showProgress(visibility)` takes a boolean that actually means "show the spinner", and its comment has to explain that. The side-tune seek bar setup calls a ratio `remains`. None of this is a bug, but every one of these names makes the next reader stop and check.

A few spots are redundant rather than misnamed. `isPlaying`-style logic inside `findViewById(...)?.let { ... }` looks the view up a second time instead of using `it`. `getRtsFormat` assigns `mApplication.deviceDesc` to a non-null `DeviceDesc` and then applies `!!` to it, which does nothing. `MediaUtil.mediaScanner` and `MediaPlayer.create` receive `this as Context`, and an activity already is a Context. `MSG_BACEPRESSED` is a typo. The fix here is to simplify in place: use `it`, chain `deviceDesc.videoType` directly, drop the casts, and rename the constant to `MSG_BACK_PRESSED`. Any other uses of that constant in the class still need a look so they are renamed with it.

The more important cleanup is in the connect-state listener. When the device connects, it calls `removeMessages(1)` and `removeMessages(0)` and relies on a comment to explain these are the reconnect messages. The constants `MSG_RECONNECT_DEVICE` (0x00) and `MSG_STOP_RECONNECTION_DEVICE` (0x01) already exist in the activity's companion object but are private. I could copy the values into the listener, but then two places would define the same numbers and could drift apart. Making just those two constants `internal` lets the listener reference them by name, and the values stay the same, so the same messages are cancelled. The other message constants stay private because nothing outside needs them.

Elsewhere the callback parameters get names that describe them. The generic `i` result codes in `tryToGet`, `tryToAccessDevice` and `tryToCloseRTStream` become `code`. `sFile`/`sResult` in the photo listener become `savedPath`/`message`. `mediaId`, which is actually a MediaPlayer, becomes `mp`. The side-tune listener logs under "frontBackTune", which is simply the wrong label, so it should say "sideTune". Renaming the parameters of overridden Kotlin callbacks is fine here, but it is probably worth checking that nothing calls these with named arguments.

Edge cases to keep intact: the `?: continue` on a missing `posMap` entry still skips unknown pointers. The dead zone still zeroes both axes only when both are below 2. `showProgress(true)` must still hide the stream view and show the SpinKit bar. On `getRtsFormat`, if `deviceDesc` could ever be null it already failed before, and it probably still fails the same way. I am not changing that here.

Because this is meant to change no behaviour, tests should pin down the existing behaviour. A connected callback, state 0, should leave no pending messages with what 0x00 and 0x01 in the handler. A D9 value with 0x80 set should trigger the snapshot path, and one with 0x40 should start local recording once. `showProgress(true)` and `showProgress(false)` should toggle the two views' visibility as before. The clamped pad offset should reach the pad radius at a reading of 7.